The array marshalers wrap the result of in.readObject in a doubled cast to the same array type, for example (ResourceAssignment[])(ResourceAssignment[]). The QName-based marshalers also recast values that are already QName. This is noise: it clutters the code and triggers redundant-cast warnings. The redundant casts should go, and behaviour must stay exactly the same.

In ResourceAssignmentArrayMarshaler's deserialize path, the code reads the next element and compares it against _RESOURCEASSIGNMENT by full QName. If it matches, the code calls in.readObject with ResourceAssignment[].class plus the namespace, local part and type name, and casts the result to ResourceAssignment[] twice before passing it to setResourceAssignment. The second cast is applied to a value that already has that static type, so it does nothing at compile time or at run time. One cast is still needed, because readObject probably returns Object.

I am keeping a single cast. I am not changing readObject's signature, since that would reach into other marshalers and the reader. The same doubled pattern exists in the Resource, Role, RoleAssignment, ResourceAssociation, request-status, ResourceInfo, Long and LocalizedValue array marshalers, so I am fixing all of them together. I am also dropping the (QName) recast on what in the RoleLevel, RoleInfo and RoleAssignmentTypeInfo marshalers. The QName match, the empty-wrapper return and the readObject arguments stay as they are. Existing round-trip tests should still pass unchanged, and I would want one that deserializes a populated ResourceAssignment array.